The login adapter hooks carry generic names and parameter names such as onBindResult(status, result, array), onPageEvent(event, itemName) and onCustomEvent(event, key). They actually mean change a binding, bind an account and start a login. The misleading names make the dispatch code and adapter overrides hard to read and easy to misuse. Give these hooks names and signatures that say what they do.

In this dispatcher, the unbind and rebind paths call adapter.onBindResult(oldBindAccount, newBindAccount, ""). That covers the "4"/"3" branch, which goes through the adapter for "0", and the subType branch. The bind path calls adapter.onPageEvent(openId, token). In BaseLoginAdapter the no-op defaults take (status, result, array) and (event, itemName), so nothing at the call site says that one changes a binding and the other binds a third-party account. FacebookLogin's overrides already use these hooks to unbind and bind, and onCustomEvent to start Facebook login. I am renaming the hooks in the base class to changeBinding(oldAccount, newAccount, title), bind(openId, token) and login(scene, payload).

A rename is better than adding new hooks beside the old ones. Two parallel names would let an override silently stop being called. Every override has to move together: FacebookLogin, the anonymous adapter in FacebookLoginTest, and probably other adapters and callers of onCustomEvent, which I still need to check. The argument order and the empty title stay the same, so behaviour does not change. The test should pin down the dispatched method names and arguments for each branch, including the "0"-adapter path for types "3"/"4".